When block-quote marker spans overlap or nest, merging them into blocks goes wrong. A marker that starts inside an already open region is ignored, but its end still counts as closing the region. The block then closes too early and the rest of the text is split or miscounted. Markers that start or end at the same offset are also counted only once. Overlapping or nested markers should join into one block that runs from the first opening to the last closing. Separate regions, including forced ones, should still form their own blocks.

The merge sweeps the sorted marker positions once. It keeps a FLAG_START/FLAG_END bitmask per position in openClose and a running openCount. It skips a position that both ends and starts a region, and it skips a start while openCount > 0. Every other end still runs openCount--. Take markers 0–5 and 3–8. The start at 3 is skipped, so openCount stays 1. The end at 5 drops it to 0 and flushes 0–5 as a finished block. The end at 8 then pushes the count below zero. Two markers that begin at the same offset have the same problem, because the bitmask records that offset as one start.

A flag per position cannot say how many markers open or close there, so I keep a separate net count per position in depthChange. A start adds 1 and an end subtracts 1, merged with Integer::sum. At each position the new depth is openCount plus that net change. If a region is already open and the depth stays positive, the position is interior to the block, so I update openCount and continue without flushing. This one rule covers the old "ends and starts here" skip and the "start inside an open region" skip. It also covers ends of inner markers, which the old code missed. When the region does close or open, openCount is set to depth rather than stepped by one, so several coincident starts or ends stay balanced. The bitmask is still needed for FLAG_FORCE and to know which kind of event happened.

A test should check that markers 0–5 and 3–8 join into one block 0–8, and that a separate forced marker at 10–12 stays its own quote block, with the newlines placed around each. The existing unwrap case with a single forced marker should keep working unchanged.